The compression callbacks in ProductLambda (cases 17 and 18) cast their argument to an unclear type name, hk.a_2, which hides that they configure an image compressor's Compression object. They should cast to the real Compressor Compression type so the code reads clearly and keeps type-checking against the library.

Cases 17 and 18 in ProductLambda.invoke take the incoming value, cast it to hk.a_2, and pass it to resize(300, 500, compression), then applyCompressQuality, then dj.a_2.P with JPEG. The object really is the compressor's configuration builder, so I'll cast to id.zelory.compressor.constraint.Compression and add that import. The steps, their order and the Unit return stay as they are. Only the cast target changes. A type alias would still leave the real type hidden.

The same cleanup is going on elsewhere. ReceiveBitmapSaveAction moves to Function1, Compression and Unit.INSTANCE, and the nk.a_2 runnables become RxJava Action. The helper signatures (resize, applyCompressQuality, dj.a_2.P) probably need a look too, so they accept Compression and this still compiles. A test should feed a Compression instance into cases 17 and 18 and check that the resize and JPEG format settings get applied and that Unit comes back.